The scrolling and zoom code uses raw iterators with explicit casts to View and redundant numeric casts. The compiler warns about unchecked/raw types, and the casts clutter code that is already hard to read. The views and zoom math should stay exactly as they are, with no warnings and no needless casts.

In MyScrollView, two loops walk a list of views with a raw Iterator and cast each element with (View) it.next() before building FrameLayout.LayoutParams. The second loop also wraps nextWid in an (int) cast when passing the width. Judging by how it is used alongside pRate, nextWid is probably already an int. If so, that cast does nothing, and the raw Iterator triggers rawtypes warnings. Typing the iterators as Iterator<View> lets it.next() return a View directly. This assumes list and mRelatedViews are declared as collections of View. I still need to check those declarations, because if either is raw the warning will only move somewhere else.

I am keeping the while-loops rather than rewriting them as for-each loops. That keeps the change purely about types, with no change to control flow. Sizing, scroll offsets and the rate math stay identical, so behaviour should not change. The same cleanup goes into LandScape and Controler: float literals replace casted doubles, and each division keeps a single float cast on its left operand, so it stays floating-point. A pinch-zoom check should confirm that view sizes after a zoom step are unchanged.